The holder class for hot-post entries is named DocInfo2. The name says nothing about what the class holds, and it hints at a second document type that does not exist. Give it a name that describes a hot post, and update every place that uses it, including the DataManager test, so the code reads clearly.

DocInfo2 is a plain holder with docId, title, boardId and boardName. DocListTask fills it from JSON. DataManager writes it to the database and reads it back in queryHotPosts. HostPostAdapter and BoardNameClickListener cast list items to it, and the test builds and checks instances. Its only real role is a hot post, so I am renaming the class and its constructor to HotPost in the same package, and leaving the fields and behaviour alone. I could keep DocInfo2 as a deprecated alias, but that would be awkward because the class is final. Nothing outside the app seems to depend on the name, so a clean rename is simpler.

Every import, cast and generic use has to change together, or the build breaks. In DataManager the HotPost import needs to go in alphabetical order after HotBoard. AlleyActivity has a field typed DocInfo2 called currentUser, which is probably misnamed too, but I am only changing its type here. The test should still confirm that a hot post saved through the database round-trips with docId, title and boardId intact, now using HotPost.